The app-wide system context is currently the same type as the per-widget data holder, and callers read the application through differently named fields (`context` in some places, `payload` in others). The error messages already call this context `RsSystemContext`. The ad-banner sizing code should read the application from that one system context, through a single clearly named field, so every caller agrees on where the application comes from.

Right now `getAvailableWidth` and `getBannerSize` in NativeBannerController take `CreatureContext.instance`. When it is non-null, they cast its `context` field to YoWindowApplication and pass that to `CrashReporter.getRealScreenSize`. `ClockWidgetController` reads the same application from `instance.payload`, while its widget-specific data hangs off the same type under yet other names. So one type carries two unrelated roles. The field holding the application depends on who is reading it, which makes these casts easy to get wrong. Keeping `CreatureContext` and only renaming its fields would not fix this, because the per-widget holder would still share the type.

I am splitting the roles. The singleton becomes `RsSystemContext` with an `application` field. The widget holder becomes `Scene`, with `source`, `target` and `owner` fields. In this file I switch both methods to `RsSystemContext.instance.application` and keep the null guard unchanged. WidgetBase, DispatchListener and both clock widget controllers need the same update. Any remaining readers of the old type still need a look. A test should check that with no instance set, both methods skip the screen-size path and stay at the 0.0F initial values. With an instance set, the sizes should come from the application's real screen size.